The intro tutorial scene uses unclear field names such as phase2, skillBar2 and hero, and these don't say what the fields hold. I want them renamed to say what they are, so the scripted tutorial is easier to follow. The test that reads them reflectively has to keep working.

IntroScene keeps its tutorial state in a field called phase2, even though there is no other phase. The TrailEffect that shows which key to press is called skillBar2. The Widget used as a camera pan target is called hero, which is easy to mix up with player. In buildMap, the spawn-derived values and the layer index are called x, y and animIdx, but they are passed as a top offset, a height and a layer. I'm renaming all of these to phase, keyHint, panTarget, top, height and layer. The class comment also mentions phase2, so it needs updating. The renames change names only, not behaviour.

StageTest reads two private fields by name through StartTest.get, using the strings "phase2" and "skillBar2". Those strings are not checked by the compiler, so they have to change to "phase" and "keyHint" at the same time. If they don't, the lookups fail at runtime. The test's loop logic stays the same. Phase 11 still holds the key picked by getStage, and phases 15 and 19 are unchanged. I should search the project for any other reflective lookups that use the old names.